A screen opened from a link and paused while its data is still loading should show its full content once it is resumed. Tests cover this only for a rail line's station list. Stop screens, which carry an alert, the timetable and actions, and a route's alerts tab need the same coverage. The open-while-held-back setup is also copied into several tests and should be shared.

Right now, each test that opens a link while background loads are held back repeats three steps. It calls Host.holdBackgroundTasks, sends an intent with the link through newIntent, and idles the main looper so the new screen appears. That happens in RailScreensTest, StopScreenTest and PushAlertsTest. I'm folding those steps into one Host method that takes the controller and the link and returns the gate. Its name changes because the job is now open-and-hold, not just hold. Once that's done, the Looper and shadowOf imports in this test are no longer used. The queueing order stays the same: the blocking task goes onto AsyncTask.SERIAL_EXECUTOR before the intent is sent, so the screen's loads line up behind it.

In this test, the rail case becomes a small helper, openPausedWhileLoading. It opens the screen, pauses and resumes, opens the gate, then calls Host.settle. I reuse it for a station link. For the line, the test checks both station rows. For station 8019, it checks the first three texts, "West Coast Express", "Waterfront Station" and "Timetable", and that the adapter ends with 3 items: header, timetable and the chips for nearby routes. Checking the count shows that no load delivered during the pause was lost. I add matching tests for a stop with an active alert and for a route's alerts tab. The fix in the screens themselves probably lives in the fragments and still needs a look.